Post repository calls each carry their own one-off mapper for work that is really the same few steps: pulling the post details out of a server response, unwrapping a refreshed result, throwing a response away once it has succeeded, or returning a fixed value after a zip. That duplication makes the edit, settings and pin flows harder to follow and easy to drift apart. The repository should use a small set of shared mappers for these steps, and the edit flow should work on the domain post directly. Behaviour seen by callers must not change.

Right now, updating settings maps the admin update response through `SettingsResponseMapper`, and editing maps its own update response through `EditResponseMapper` before `StoreEditedPost`. Both only take the `ApiPostDetails` out of the response, so they are the same step under two names. The no-text-change path of an edit runs `refreshPost(...).firstOrError()` through `ToEditedPostDetails`. The removals are combined with `Single.zip(removals, CombineRemovals(details))`, which only hands back `details`. `setPinned` uses `PinResponseMapper` to turn the response into a value that `doOnSuccess` then ignores. These are single-purpose wrappers around generic operations.

My plan is to use `PostDetailsExtractor` for both the settings path and the edit path. The refresh branch gets `BodyUnwrapper`. The zip gets `ConstantMapper<Any, Any>(details)`, and the pin call gets `ResponseToUnitMapper`. I could instead have folded everything into inline lambdas. But the repository already uses named `Function` classes such as `StoreEditedPost` and `FinishEditUploads`, so shared named mappers fit the existing style better and can be reused elsewhere.

Once both edit branches yield the domain `VideoItem`, `details` in the attachment block is that object, and its `title` is nullable. `FinishEditUploads` already calls `post.title.orEmpty()` on it. `uploadFile`, `removeAttachment`, `uploadPostAttachment` and `uploadVideo` all take the title as a plain string, so each call needs `details.title ?: ""`. `uploadVideo` also needs `details.thumbnailUrl ?: ""`. `uploadPostAttachment` already takes `thumbnailUrl` as it is, so I leave that argument alone. Defaulting to an empty string matches what the refresh branch already does with `post.title ?: ""`. `CalendarApi2.PostKey.ById.id` also seems to be nullable, so `observePost` needs `!!` before `getPostById`. A `ById` key with no id then fails with an NPE at that point. I think that is acceptable, because a lookup by id without an id is already a caller error. Still, I should check the callers.

For edge cases: an edited post with no title now uploads and removes attachments under an empty title. Whether the server and `removeAttachment` handle that the same way as before needs a check. In the zip, `ConstantMapper` ignores the removal results, just as `CombineRemovals` did. One failed removal still fails the whole result even though the text edit is already on the server, as the existing comment says. I am not changing that here. The pin path still updates the local flag only in `doOnSuccess`, after the server accepts the change.

Other files have to follow. The new shared mappers need to exist with the right generic signatures. `StoreEditedPost` must accept `ApiPostDetails` and return `VideoItem`. The old mapper classes should be deleted once nothing references them. I should also confirm that `BodyUnwrapper` matches the element type that `refreshPost` emits, and that the `Any` typing on `ConstantMapper` still lets `updated` be assigned as a `Single<VideoItem>`.

Tests should cover these points:
- Settings and edit responses still store the local post and return `toDomain()`.
- An edit with no text change still reaches the attachment work through the refreshed post.
- An edit whose title is null passes `""` to uploads and removals rather than crashing.
- Video uploads with a null thumbnail get `""`.
- A failed removal still fails the combined result.
- `setPinned` completes and updates the local pin flag only on success.
- `observePost` with a valid id emits the mapped post.